The report summary tab is out of step with its presenter, which now loads revenue through a single summary task and keeps the loaded summary in a `lateinit` cache. The screen should load the revenue summary for the chosen shops and date range through that task. Printing should use the cached summary only once one has been loaded.

Today the fragment clears the presenter's subscriptions and builds a `ReportRequest.ByRestaurant` from the shop ids and the two dates converted to seconds by integer division. It sets that request on `mGetReportByRestaurantTask` and runs it through `executeTask` with a summary consumer and an error consumer. The print path reads `presenter.cacheSummary`. The presenter now exposes `reportSummaryTask`, a `RequestParamUseCase` whose input goes in `param`, and `reportSummaryCache`, which is `lateinit` and must become nullable and start as null. So the fragment must set an `OrderReportApi.RevenueRequest` on that task, with the same ids and the same seconds conversion. It must then subscribe through the mapped-task path, passing a load callback and an items builder.

I keep the seconds conversion exactly as it is; the menu report stays in milliseconds inside the load callback. With the cache nullable, `?.let` skips printing when no summary has loaded yet, rather than touching an uninitialised `lateinit` field. I still need to check that failures reach the view now that there is no separate error consumer. The load callback's cast to `List<*>` throws on a null or non-list model, so that path needs a look. A test should pin the request's ids and second-based bounds, and show that printing does nothing before the first load.